The view binding classes look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. These classes should resolve IDs through the standard resource ID class so that the bindings compile and inflate their layouts correctly.

In `ActivityWebViewBinding.bind`, each required child (`iv_back`, `tv_title`, `webView`) gets its ID from `R.ViewIds` before `ViewBindings.findChildViewById` is called. If any lookup returns null, control breaks out of the `missingId` block with `id` still naming that view. Android puts view IDs on the nested `R.id` class, so the `R.ViewIds` references are probably why these bindings fail. I keep the labeled-block structure and the lookup order exactly as they are, and I change only where each ID comes from. That way the missing-view report still names the first view that is absent.

The same pattern shows up in the help-center, help, and promote item bindings. Some of them pass the `R` field directly into `findChildViewById` rather than passing `id`, so both spots need updating there. Other binding classes probably need the same fix and I still need to check them. A good test inflates each layout and binds it without errors, and removing a view should produce an exception that names that view's ID.